On the takeaway home page, the recommended-product cells do nothing when tapped: each shows its picture and name, but there is no way to reach the product itself. Tapping a product cell should open that product's detail page, so users can go from the home list straight to buying or reading about the item.

In TakeAwayHomeAdapter, the recommended-products block builds a row of vertical LinearLayout cells, one per AppRecommendProductEntity. Each cell gets an image loaded through imageLoader and a name text, but no click listener is set, so a tap goes nowhere. The news items in the same adapter already open NewsDetailsActivity. For products, the obvious target is EBussinessProdDetailsActivity, opened through its launcher with the context and the product id.

I am setting an OnClickListener on the whole cell rather than only on the picture, so tapping the name text also works. The anonymous class captures the loop variable, so the for-each variable has to become final. The launcher probably expects a string id, so I build one with "" + product.getId(). I still need to check that the id is never null or zero for server items. The home jobs test should pin this down: after loading a city's home, tapping a product cell by its name opens EBussinessProdDetailsActivity, and that screen shows the product's name.